The mine tab ("我的") comes up empty when a user logs in, lands on the home tab, and only then opens it. This happens for both the native mine tab and the React Native one. Both tabs fill themselves in response to the logged-in and user-info-loaded broadcasts. Those broadcasts go out once, while only the home tab exists, so a tab created afterwards never sees them. A mine tab that is opened later should show the profile header, its rows and the settings entry, the same as one that exists from the start.

MainActivity creates tabs lazily. onSessionReady posts UserLoggedInEvent on the EventBus, and handleUserInfoEvent posts LoadUserInfoSuccessEvent once the user detail for TAG arrives. Both events are fire-and-forget. A fragment that registers after they are posted gets nothing. The existing tests avoided this by opening the main route with firsttab=3, so the mine tab existed from the start. The realistic path is opening home and then tapping the mine tab, and that path leaves the tab unpopulated.

My fix is to have MainActivity remember both facts in two booleans, set where the events are posted. In the tab-switch code, next to the existing MainInitFinishEvent re-post for a newly created GridTabFragment, I replay them to a newly created mine tab. I considered making the events sticky, but that would change how every subscriber receives them. For LoadUserInfoSuccessEvent I can simply re-post it when a MineMainFragment is created. Re-posting UserLoggedInEvent is different, because the home tab would reload its data. Instead I hand the event directly to RNMineTabFragment.handleEventMainInitFinish. The subscriber runs MAIN_ORDERED, so I queue the call through the decor view's post to keep the same timing, after the fragment has been attached. The replay happens only when the tab was just created, so switching back to an existing tab repeats nothing. Other subscribers to LoadUserInfoSuccessEvent will receive the re-post as well. I still need to confirm that they handle a second delivery without side effects.

For tests, the login flow should land on home, tap the mine tab, and find the name, the address and "我的资料" in the container, with settings starting SettingsMainActivity. The P02 tests should reach the mine tab by tapping it from main rather than through the route, for both the native tab and the RN bundle.